The flight log walk-through test shoots only part of the app's jobs. Three areas have no coverage at all. The first is a flight's event details: adding a briefing time and visiting the Notes tab. The second is the display option that shows rotation ids in the list, together with the search page. The third is the month overview with its Day and Rotation tabs and the expanded roster month. Two faults also stand in the way. The month overview shows no menu, so the roster month cannot be opened from it. Search also never remembers past queries as suggestions. All three areas should be walked and shot.

The walk class already has a pattern. Each job is a test that starts a named run, drives the app through an AppDriver and calls app.shot at each screen worth keeping. Helpers such as times fill in the edit page. What is missing is a way to put real data in place before the pages I want to shoot. Every remaining job needs at least one flight, so I will add a small static helper. It opens the FAB's "Add entry", picks "Flight duty", fills title, departure, destination and times, and saves. I will also add one helper that taps a bottom navigation child by index and one that opens a home-menu page through the middle tab. The later jobs can share these.

For the details job I add LH400 FRA–JFK and LH401 JFK–FRA. The second flight runs 2150–2330, so neither leg crosses midnight, which keeps the "today, UTC" assumption in times intact. Two legs also give the rotation id something to show. The display options dialog is normally opened from the flight log settings page, but that fragment has no view binding yet. Rather than add one as part of this work, I show ViewOptionsDialog directly on the activity's support fragment manager under its TAG, the same way the settings box does. After confirming, I switch bottom tabs away and back so the list is rebuilt with the new option before I shoot it.

For search, typing into search_src_text does not submit anything. I fire onEditorAction with IME_ACTION_SEARCH on the text field and then settle. The search activity itself needs two fixes for the suggestion part to mean anything. FlightlogSearch has to hand the SearchView its searchable info from SearchManager so recent queries from FlightlogSuggestionProvider appear. It also has to mark submitted queries with ADD_TO_SUGGESTIONS so they get saved.

For the month job, FlightlogOverviewFragment's onCreateOptionsMenu is empty today, so R.id.mi_expand never exists and the roster month cannot be reached. I inflate fb__menu_flightlog_overview there. The overview probably shows first-run hints over the content, so I dismiss them before the first shot. I then step through the Day and Rotation tabs, expand, and press back to confirm the return lands on the overview.

The tests should pin down each named screen. For the details job these are the briefing picker with 0915 keyed in, the details showing the briefing, the view options with rotation ids ticked, the list with rotation ids, and the search result for LH401. For the month job they are the month overview, the roster month, and the overview again after back.